Two tests in the company-and-password test class each repeat the same four steps to reach the OTP screen: open login, tap add company, enter company code 4821, tap next. If that route or the code changes, every copy has to be edited by hand and they can drift apart. The tests should reach the OTP screen through one shared path, and their behaviour should not change.

Right now aWrongOrShortOtpIsRefusedAndAResentOtpFillsInFromTheSms and passwordsMustHaveTheFormatAndMatch both do the same thing. They call loginScreen(), tap btn_add_company, take next(), type "4821" into txt_pin_entry, tap btn_next, and then call nextScreen("the OTP screen"). I'll move that into a private helper in this class that returns the OTP Activity, and both tests will start from it. It stays private here rather than going into AuthTest. The company-code-4821 route is specific to these tests, while AuthTest gets helpers that other test classes share, like the face-configuration one that LoginTest and ProfileTest both use. The first test, aNewUserVerifiesTheCompanyAndOtpSetsAPasswordAndLogsIn, keeps its own login handle, so it probably walks the route step by step with its own checks. I won't force it onto the helper without looking at it first.

The helper must keep the exact order and the "the OTP screen" label passed to nextScreen, so any failure message reads the same as before. Nothing else changes: the OTP typed afterwards ("12" or "1234"), the toast check against valid_otp, and the password-screen steps all stay in each test. No new test is needed. The check is that both tests still pass and behave exactly as they did before the refactor.